Rise and decline colours are read from several different settings sources. Some views follow the color mode on `BaseUtilsRunningStatus`, while the shared `ColorFontStyle` helpers follow the fluctuation show mode on `AppRunningStatus`. The result is that views can disagree on whether a rise is shown red or green. Every view should follow the one show-mode setting. The SQZ detail tip dialogs should also open through the standard dialog show call.

In this detail view, `getRiseColor` and `getDeclineColor` pick red or green by comparing `BaseUtilsRunningStatus.getInstance().getColorMode()` to 0. Elsewhere, `ColorFontStyle` decides the same thing with `AppRunningStatus.shared().flucShowMode()`. With two sources of truth, a user's red-up/green-down preference can show one way here and another way in other views. I'll move everything onto `getShowMode()` on `BaseUtilsRunningStatus`. It already lives in the base module that these views import, so `ColorFontStyle` gets the import too. I'll keep the `== 0` means rise-red convention exactly as it is.

The same rename has to reach every caller: the fund-flow views, the finance and HK profile adapters, the cross-border ETF item, and `ColorFontStyle`'s refresh and getter methods. Callers in files I haven't opened still need a check. `HKProfilesAdapter` caches its flag at construction, so it can still lag a mode change. Separately, the GXL/TTM and ZGB tip dialogs switch from `showDialog()` to `show()` on `TPBaseSpecificationAlertDialog`, keeping the null guard. A test should flip the show mode and check that rise and decline colours swap in step across views.